The player and publisher activities implement many SDK callbacks, such as the IM error callbacks, the network disconnect and Wi-Fi auth listeners, and the live player's play-event callback. Their parameters carry meaningless names like i, s and i1. That makes the log statements and the event-dispatch branches hard to read. It is not obvious that one value is an error code and the other a description, or that the integer in onPlayEvent is a play event constant. The parameters should have descriptive names that match what the SDK passes. Behaviour and log text must not change.

Right now every anonymous TIMCallBack and TIMValueCallBack in PlayerActivity declares onError(int i, String s). That covers getGroupMembers, the IM logout, and quitGroup. The logout and getGroupMembers handlers concatenate i and s into their log lines. quitGroup ignores both and just logs a fixed failure message. onPlayEvent(int i, Bundle bundle) compares i against TXLiveConstants.PLAY_EVT_PLAY_BEGIN, PLAY_ERR_NET_DISCONNECT and PLAY_EVT_PLAY_END. On a disconnect or a stream end it stops playback and opens PublishEndActivity. In the gift response handling, a loop with index i1 walks sendGiftResponse's data list. It writes the value for key "3" into the anchor's grass label and the value for key "6" into the user's balance.

None of this is wrong at runtime. The issue is purely readability. The names come with no meaning attached. A reader of onPlayEvent has to infer that i is an event ID. In the error callbacks the only hint that s is a description is how it is logged. The odd i1 loop index is also unclear, since no outer i is in scope in that method.

The approach is a pure rename. In onError the int becomes code and the String becomes desc, following the SDK's own meaning of error code and error description. In onPlayEvent the int becomes event. The gift loop index becomes a plain i. In PublishActivity the same onError renames apply to sendMessage, login, applyJoinGroup, getGroupMembers and quitGroup. That file's connection listener also gets onDisconnected(int code, String desc) and onWifiNeedAuth(String name). I could add constants or wrap the logging in a helper, but that would go beyond what was asked and would risk changing output. Renaming parameters keeps the method signatures override-compatible, because Java ignores parameter names when matching overrides.

The edge cases are all about scoping. Renaming the gift loop index to i must not shadow or collide with another local named i in that method. I need to check the enclosing callback's signature there, because it is probably a response callback and not one of the renamed onError methods. In the nested getGroupMembers callback inside the join flow, the outer callback may also have parameters. I should make sure the inner code and desc don't hide something the inner body actually uses. From what I can read, those bodies only use their own parameters. Every reference in a body must be updated. A missed one would either fail to compile or silently bind to an outer variable of the same name. That second case is the real hazard.

Log strings stay byte-for-byte identical, including the Chinese messages and the odd "code"/"s" labels. Only the variables fed into them change. The comparisons in onPlayEvent and the key checks "3" and "6" keep exactly the same logic. The OpenType "3" intent extra for PublishEndActivity is untouched as well.

For verification there is no new behaviour to test. The main check is that the project compiles. After that, a quick manual pass should confirm three things: an IM error still logs the same code and description, a gift response still updates both labels, and a play-end or disconnect event still navigates to the end screen. If instrumentation tests exist around onPlayEvent dispatch, they should keep passing unchanged.